The camera frame controller stores a Clip for each CameraFrame, meaning the top and bottom offsets that crop the preview. Its field, getter and setter all still call this an "effect", and the capture paths read it back under that name. In a camera codebase that also has real filter effects, the wording is misleading. The naming should describe what is actually stored, without changing behaviour.

CameraFrameController holds a HashMap<CameraFrame, Clip>. The map is created lazily on the first put, and a later put for the same frame replaces the earlier one. The getter checks that both frames and the map are non-null, then returns the Clip for frames[frameIndex], or null if that frame has none. All of this is named "effect": frameEffects, getCurrentEffect, putFrameEffect. CameraLayoutBehavior builds a Clip from preview-height fractions and stores it. CameraPresenter2 passes the stored value into PictureInfo.create and previewManager.captureFrame. The same presenter also has previewManager.getEffect(), which is an unrelated filter, so "effect" means two things there.

I'll rename the field, methods, parameter and Javadoc to "clip" and update every caller. I won't change the map type or the null handling. A wrapper or deprecated alias would keep the confusing name alive for no benefit. I'll also fix the provideOrientaionManager misspelling in Injection and the efftects misspelling in CameraFragment. That rename must also reach its call site in CameraActivity. Existing tests only need to compile against the new names. They should still confirm the lazy map creation, that a later put replaces an earlier one, and that an unset frame returns null.